The order-status job tests don't check what a person sees. They open the order status screen with the number and ZIP already supplied, then reach into fragment tags and view-model state. They never type into the lookup form, never press the button, and never read what the screen renders. A broken label, a missing payment line or a literal "null" on screen would pass unnoticed.

The tests should follow a guest's real path from the side menu. They should enter an order number and ZIP and then judge the result by the text on screen. That covers:
- the found order,
- a wrong ZIP,
- a signed-in customer asking for someone else's order.

Today OrderStatusJobTest builds a fresh StoreApp in a @Before method. It opens OrderStatusActivity through newIntent with OrderStatusActivityArgs carrying the number and ZIP. It then polls the support fragment manager for "OrderDetailsFragment" and pulls OrderDetailsViewModel out through the fragment's vmFactory. Finally it asserts that the parent order's seOrderNumber is "2003" and its shipping ZIP is "77001". The wrong-ZIP case only checks that "GuestCheckOrderStatusFragment" comes back and no details fragment exists. The signed-in case waits for "OrderNotFoundFragment". None of this touches a view, so the form, the button and the rendered details go untested. The tests are also tied to fragment tag strings and view-model internals that can change without any user-visible effect.

I want the tests to act like a person and judge by what is on screen, using the Screen helpers the app test setup provides. For the main case I launch the app, tap R.id.menu, tap "Check order status" and follow the navigation. Then I fill the two guest fields and press the check-status button. A small lookUp helper keeps that repeatable: set the text of textFieldGuestCheckOrderStatusFragmentNumberValue and textFieldGuestCheckOrderStatusFragmentZipCodeValue, tap buttonGuestCheckOrderStatusFragmentCheckStatus, and settle. The seed data has guest order 2003 shipped to 77001 and paid by card. I wait until "Standard Ground" appears, then check the texts on screen:
- "Check a different order", "Shipping method" and "Payment method" are all present.
- Some text starts with "Mastercard (…44)\nGuest Buyer".
- No text contains "null".

That last check is cheap and catches a missing field being formatted into a label. I pass the full text list as the assertion message so a failure shows what was actually rendered.

I could keep the view-model route and add a few view assertions beside it. That would still pin the test to fragment tags and vmFactory, which is the coupling I want to drop. Checking rendered strings is more brittle to copy changes. I accept that, because copy changes are exactly what a user would notice.

For the wrong ZIP I launch, then open OrderStatusActivity with an empty OrderStatusActivityArgs(). That assumes the args class has defaults, which I should confirm. Then I run lookUp with "2003" and "99999" and wait for the check_order_status_not_found string. Asserting the form reappears says little, while the message is what the guest actually reads. I resolve that string through a small private StoreApp.string extension over the Robolectric application context, so the test doesn't hard-code the copy. The signed-in case launches, calls signIn, opens the activity with "2003"/"77001", and expects the same not-found text. In both negative cases I assert "Standard Ground" never shows, so another person's order is not leaked onto the screen.

Each test now calls app.launch() first. So StoreApp can be a plain field initialiser, and the @Before goes away while @After still stops the app. That probably relies on StoreApp construction being side-effect free until launch, which I should confirm. The helpers I use — Screen.view, Screen.tap by id and by text, Screen.texts, app.settle and app.follow — need to exist in the shared test support. The order history job test is being moved to the same UI-driven style, so both job tests read alike.

The tests should pin down the user-visible contract: the menu path reaches the lookup, a correct number and ZIP render the details with shipping and a masked card line, and nothing says "null". A wrong ZIP and a signed-in mismatch both show the not-found message without order details.